The eraser test should check both eraser cases in a clearer order. First, erasing after a completed stroke should step back to the first stroke. Then, after that rollback, erasing an in-progress stroke should still clear only that stroke. Today the in-progress case runs first, on a fresh start, so the combination is never checked.

Right now theEraserClearsTheStrokeBeingDrawnOrElseThePreviousOne starts with three partial drags over the first 17 thinned points of the first stroke. It asserts that drawnPoints() is above zero, taps the eraser at 1000, 700, and waits to be back at stroke 0. Only then does it draw the full first stroke, wait for stroke 1 to start, and tap to step back. So the in-progress case is tested only from a clean start. A stroke that is half drawn just after a completed stroke has been erased is never covered.

I will swap the two phases. The test draws the whole first stroke, waits for stroke 1, and taps the eraser to go back to stroke 0. Then it makes the partial drags, checks that drawnPoints() is above zero, taps again, and expects to still be at stroke 0. That last check is the one that matters: a second erase after a rollback must clear only the current stroke and must not go back further. The closing traceAll(strokes, 0, true) stays as it is, since both phases end at stroke 0. No other file needs to change.